Banner rows in the home list can show listener nicknames and a count that belong to a different banner. When a recycled row's banner has no listening users, the previous banner's text stays on screen. Each row should show only its own banner's listener information.

In the view-binding code of BannerAdapter, the banner_lisenter_name and banner_lisenter_count TextViews are written only inside the branch that checks whether episode_type_extra_info's listeningUsers is non-empty. Nothing resets them when that list is null or empty. Because views are reused, a row that earlier showed a banner with listeners keeps that banner's nickname and count when it is bound to a banner without any. I will clear both TextViews to an empty string just before the conditional. The existing branch then overwrites them when there are listeners. I could add an else branch that does the same clearing. Clearing up front is simpler, though, and it also covers any path inside the branch that sets only one of the two views.

Tests should bind a row to a banner that has listeners, then rebind that same view to a banner whose listeningUsers is null or empty. Both text fields should then read empty. Binding a banner with listeners should still show the first user's nickname. Whether the parts of the banner_bottom_layout shown or hidden just above have similar stale-state issues still needs a look.